Activities and fragments call the bundle-state helper and the view-injection helper through two-letter aliases, BI and BK from zj.health.patient. The names say nothing about what they do and make the code hard to read and search. Each call site should name the helper it actually uses, so readers can see what the code does. Behaviour must stay exactly the same.

Right now UserTreateCards1Activity, like UserTreateCardsActivity, calls BI.restoreInstanceState in onCreate, BK.inject after setContentView, and BI.saveInstanceState in onSaveInstanceState. BI handles the fields that are saved and restored through the Bundle, and BK handles view injection. Nothing in the names tells a reader this. I'm replacing BI with zj.health.patient.BundleInjector and calling ButterKnife.inject directly. The @InjectView and @OnClick annotations already come from butterknife, so the wrapper adds nothing and only hides the library.

The order of calls matters and must not change. The restore runs before setContentView, and injection runs after setContentView but before initUI, because initUI probably touches the injected views. Other call sites depend on the same order: RegisterSubmitActivity's InitDate writes into injected TextViews, and RegisterDoctorListActivity reads dept_name when it sets the title. So this is a rename at every call site, including fragments such as DepartListFragment, with the imports updated to match. A test should check that the activity still restores its saved fields after recreation and that its injected views are non-null after onCreate. Before BI and BK are removed, I still need to look for any remaining references to them.